In the network-availability check in NetworkUtils, the local variables for the mobile and Wi-Fi connection info are named netWorkInfo and netWorkInfo2. Those names do not say which connection each one holds, so the nested state checks are hard to read. The variables should get clear names, and the method should behave exactly as it does now.

The method gets a ConnectivityManager and asks it for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI. If the mobile info is null, it returns false when the Wi-Fi state is DISCONNECTED. If the mobile info is not null, it returns false only when both mobile and Wi-Fi are DISCONNECTED. The logic is fine to follow, but the names netWorkInfo and netWorkInfo2 hide which is which, and the odd capital W in netWorkInfo adds to the confusion. I'm renaming them to mobileInfo and wifiInfo and leaving every condition and return path as it is. Restructuring the branches is tempting, but it belongs in a separate change.

Renaming is purely local, so no caller has to change. The Wi-Fi info is still dereferenced without a null check. That stays as it is here, and whether getNetworkInfo can return null for Wi-Fi on target devices probably still needs a look. A test, if one exists, should confirm the method gives the same results for each combination of mobile and Wi-Fi states before and after the rename.